The default alarm URI is built with a long, verbose chain of explicit StringBuilder appends, both in MainActivity and in two places in RingtonePickerPreference. That makes simple string assembly hard to read and easy to get out of sync. The URI should be assembled readably, with identical output.

In MainActivity, when an alarm is set, the default ringtone URI is made by creating a new StringBuilder. It then appends "android.resource://", the package name, "/", and RingtonePickerPreference.DEFAULT_ALARMS[0], calls toString and passes the result to Uri.parse. The comment says this has to match the same android.resource form that RingtonePickerPreference uses to recognise a default alarm. So the resulting string must stay byte-for-byte the same as what the preference builds.

I'll replace the explicit builder chain with plain string concatenation. The compiler produces equivalent code, and the pieces and their order stay the same, so the URI doesn't change. The int resource id is turned into text in both forms. I'm making the same rewrite in the RingtonePickerPreference constructor loop and in setAlert, so all three sites read alike and stay visibly in step. I'm not pulling the pattern into a shared helper. That would be a larger change than a readability cleanup needs. A test should check that the URI stored with a new alarm still equals the preference's default URI, so setAlert(0) is detected.